A picker built from a Fragment does not work for the camera or upload paths. Taking a photo, uploading a picked file, and uploading an album image all fail when the manager is created with a Fragment instead of an Activity. The file type check has a second problem: a file with no usable extension, for example one whose content type the provider does not report, gets past the supported-type check when it should be rejected. All three paths should work for both hosts. Files of unknown type should be turned away, and a failed image scale should not lead to an upload.

The manager has an Activity constructor and a Fragment constructor. takePhoto, uploadFile and uploadAlbumImage all read the `activity` field directly. With the Fragment constructor that field is probably null, so these paths fail as soon as they touch it: getExternalFilesDir in takePhoto, and the toasts and ImageUtils calls in the upload methods. The comment in takePhoto already admits it needs the Activity constructor. I'll resolve a local `activity` at the top of each of these methods, taking the field when it is set and otherwise `fragment.getActivity()`. Changing the constructor to store the fragment's activity would be the other option, but at construction time the fragment may not be attached yet. Resolving at the point of use avoids that. The local shadows the field, so the rest of each method body can stay as it is.

In uploadFile, the supported-type loop checks `s1.contains(s)` against entries like "*.pdf". When the extension `s` is empty, `contains("")` is true for every entry, so any file with no extension counts as supported and gets uploaded. I'll require `s` to be non-empty with TextUtils.isEmpty, which also covers a null extension, before the substring match. I'll update the comment to say that an empty or unknown extension matches nothing. The substring matching itself is loose, but that is a separate concern.

While I'm in this file, two smaller fixes. The helper that copies a content Uri into the cache directory opens an InputStream and a FileOutputStream and closes them by hand, so an exception during the copy leaks both. Moving them into try-with-resources fixes that and keeps the null check on the input stream. In uploadAlbumImage, ImageUtils.scaleAndSaveImage can probably return an empty path, and the code would still go on to upload it. An early return there keeps a failed scale from reaching the server.

For tests, the upload test should send a file whose provider reports no type and one with an unrecognised type like "application/x-blob", and assert that nothing new reaches the whiteboard. To make the first case possible, the test provider's getType must return null for an empty type parameter. The test should also build a manager from a Fragment attached to a FragmentActivity and upload a PDF, then assert that the upload count goes up. The host and fragment setup can move to lazy shared fields so the chooser test and the upload test both use it.